The file connector gets stuck on messages it should simply skip. A message sent with no content type does not get the "not text/plain" warning and discard. Instead it is not consumed, and the text messages behind it never reach the outbound folder. Recipient addresses shorter than two characters also fail to be written.

Other rough edges cause trouble too. Reading and writing can leave files open. Files whose extension only begins like the message extension get picked up. A failed connection at startup goes unnoticed. Restarting the service fails. All of these should just work.

In the writer, the content-type check calls msg.getString(Prop.CONTENT_TYPE) and compares the result to "text/plain". When the property is missing, getString throws PropertyNotFoundException, so we never reach the warning, the commit or the discard. The exception escapes instead, and probably ends up in run the same way the temp-file failure does, which rolls the message back. A rolled-back message comes round again, so one untyped message can hold up everything queued after it. I'll catch PropertyNotFoundException, treat the content type as null, and compare with "text/plain".equals(contentType). A missing type then follows the same path as a wrong one: warn, commit, drop. I prefer that to letting the exception propagate, because a missing type is not a transient fault that a retry could fix.

The temp-file name has the same kind of problem. File.createTempFile needs a prefix of at least three characters, and the prefix is the sanitised address plus "_". An address under two characters therefore throws, and the existing comment says outright that the message is then rolled back. I'll pad the prefix with '_' until it reaches three characters. The file stays recognisable, and I don't have to invent a different naming scheme.

The charset fallbacks leak streams. In both the writer and the reader, a FileOutputStream or FileInputStream is opened inside the OutputStreamWriter or InputStreamReader constructor. If the charset is rejected, the catch branch opens a second stream on the same file, and the first one is never closed. I'll open the stream once before the try and hand that same stream to the fallback. The reader also never closes its BufferedReader on the parsing paths: the early exits when the first line isn't "From: ", as well as the normal return. So I'll wrap the parse in try/finally and close the reader there, which covers every return.

The inbound file filter uses regionMatches against MSG_FILE_EXT over MSG_FILE_EXT.length() characters. That only checks that the extension starts with MSG_FILE_EXT. A name whose extension is longer but begins the same way is accepted and parsed. Comparing s.substring(i) to MSG_FILE_EXT for equality gives the exact match we want. A name without a dot still works, because lastIndexOf returns -1 and i becomes 0, so the whole name is compared.

Startup and restart need attention too. When openConnection fails with ConnectionException, the code nulls the connection and factory but still goes on to build and start the reader and writer threads. They would run without a connection. I'll throw an IllegalStateException that includes the cause, so the failure shows up at start. On restart, the code calls start() again on the existing readerThread and writerThread. A Thread can't be started twice, so I'll construct fresh MessageReader and MessageWriter instances with the same directories first. Any other place that holds references to the old thread objects still needs a look.

The test I care about most sends two messages in one session. The first has From and To but no content type. The second is text/plain with known text. The test then waits for the second one's outbound file and asserts that it ends with that text. That pins down that the untyped message is consumed and no longer blocks the queue. It should clear any earlier outbound files for the second recipient first, so a stale file can't make it pass. A short-address case and a near-miss extension case would also be worth covering later.